Tapping a recorded contact in My Visits opens the profile as an event-scoped person instead of the contact itself. The contact's own details, such as email, are therefore not shown. Recorded contacts should open as the contact, with the event they were seen at kept.

Right now the navigator maps each person to a carousel entry with one rule. If an eventId exists, the entry becomes k.b with the row id and PersonContext.Event. Otherwise it becomes k.c. The person model l carries only id and eventId, so the navigator cannot tell a recorded contact from an event person. Connection contacts from MyConnectionsViewModel end up as event people. Users who have an account also get opened by their event-person id rather than their user id. I'll add userId and isContact to q and l, defaulting to null and false, and fill them in from the converter, the connections view model and the offline scan list. The navigator then picks in order: a contact gives k.a(id, eventId). An event person whose id differs from userId gives k.b. Everything else gives k.c keyed by userId, falling back to id.

In MyVisitsListsTest, the assertion that Lena opens as k.b with PersonContext.Event("e-1") no longer holds. It should instead cast the carousel entry to k.a and check that contactId is "k-1" and eventId is "e-1". That pins down that a contact keeps its event. A UI test on the contacts screen should also confirm that the contact's details, including the email, render.